The bitmap helpers on F_2 have cryptic one-letter names: `r` builds a tinted icon bitmap, and `x` renders a view into a bitmap. The widget views that call them are hard to read and hard to review. The helpers need descriptive names at every call site, and behaviour must stay exactly the same.

In this widget view, the method that recolours the buttons builds `finalColor` from the theme colour's channels. It then calls `F_2.r` with `finalColor` for the close, menu and back buttons. Nothing at the call site says that `r` returns a tinted bitmap of a drawable resource. Its sibling `x`, which draws a view into a bitmap, is just as opaque. Comments in other places already have to explain what `F_2.x` does.

This is a pure rename. I give `r` and `x` names that describe what they do, and I leave their signatures and bodies alone, so nothing else needs to change. Keeping the old names as aliases would leave two ways to say the same thing, so I update every caller instead. Those callers include NowPlayingWidget, RecordWidgetView, IconsetAdapter, BaseWidgetProvider (which uses the fully qualified name), ThumbnailWidgetView, ImageWidgetView, ScheduleWidget and IconEditDialogFragment, plus the comments that name `F_2.x`. Compilation catches any caller I miss. I still need to check for reflective or Java uses. No new tests are needed. The existing widget rendering should produce identical bitmaps.